When a user gives the app access to only some of their photos, the photo picker's gallery should offer a cell for picking more photos, right after the existing limited-access item. Today that cell is missing or collapses to nothing, so users cannot widen their selection from the gallery.

In limited access (READ_MEDIA_VISUAL_USER_SELECTED granted, READ_MEDIA_IMAGES not), the gallery adapter's first item is the marker with height 9, and that part already works. The item after it should be a "pick more photos" entry with height 10. Either the adapter does not add that entry, or the view type it maps to probably inflates a cell with no real height, such as an empty or wrap_content layout that measures to zero. I need to check both the list building and the view holder for that type. Once full READ_MEDIA_IMAGES access is granted, the height-9 marker should go away, as the existing height-9 check already expects.

The test should pin down two things. First, items[1] has height 10. Second, a view holder created for getItemViewType(1) and measured at 720 px exact width with an unconstrained height comes out taller than 0. Checking the measured height catches a cell that exists but is invisible, which checking the list alone would miss.